GameController's static fields and methods have names that do not match what they do. The language code is kept in "stageId" and set through "setStage". Music on/off goes through "showDialog", "dismissDialog" and "cancelDialog". The font goes through "setTileSet". The menu code that picks a language or toggles music reads as if it were changing stages or dialogs, which misleads anyone working on it. The names should say what each member does, and behaviour should stay exactly the same.

In MenuScreen2, several GameController members do jobs their names hide. When stage 13 picks its overlay image, it switches on GameController.stageId with cases like 0x448. The language picker stores 1095 through 1099 into stageId, then calls setStage, reads stageTiles into texts and calls setTileSet(0). The sound options under selections 9 and 10 call showDialog(5) followed by dismissDialog(), or cancelDialog(). These are clearly a language code, the localized text table, a font choice and music load/play/stop. The stage and dialog names are just misleading.

The GameController fields are being renamed at the same time: stageId becomes languageId, stageTiles becomes texts, dialogShown becomes musicOn, and so on. So this file has to follow. I'll switch on and assign GameController.languageId, call setLanguage, read GameController.texts and call setFont(0). For music I'll call loadMusic(5) then playMusic(), and disableMusic() for the off option. I keep the call order and arguments exactly as they are so nothing changes at runtime. The stored type behind texts is still StageTiles, and I leave it alone. I'm not adding wrappers or deprecated aliases, because the fields are static and public and every caller is being updated in the same pass. MenuScreen, IntroScreen2 and GameScreen get the same treatment. Other callers in the project probably do too, and they still need a look.

Since this is purely a rename, the check is that the build compiles with no leftover references. After that, picking each language from the menu should still set the same code and text table, and toggling music should still load track 5 and play it, or disable it.